The signed-in customer's details are read from a static field `E` on a class named `androidx.activity.q_2`. The name is unclear, and it sits in a package that looks like a library's. Callers across the app need that customer from a clearly named, app-owned place, so the code is readable and the shared state is easy to find.

Today WebLinkFragment reads `q_2.E.getIdCode()` and `q_2.E.getIdNumber()` when `savedInstanceState` is null. It passes them to `viewModel.loadEligibilities` along with `insuranceApi` and `identityViewModel`. The same static `CustomerInfo` is read in many places: login handling, the timeline observers, crop, personal details, the customer repository, GetAuthenticatedUser and the message classes. Nothing in the name says what it is. I want one app-owned holder, `SignedInCustomer.info`, and every reader pointed at it. The behavior stays identical: same field semantics, same getters. Wrapping it behind GetAuthenticatedUser everywhere would be a larger refactor, so that waits.

The field can be null before sign-in. CustomerRepositoryImpl and ImportantMessageTracker check for that, but this fragment dereferences it directly, just as it does now. Whatever assigns `E` at login, probably in other files, still needs a look so it writes to the new field. Otherwise readers see null. A test should confirm that the values from login reach `loadEligibilities` unchanged.